Two tests in AdapterTest, networkAdaptersFillRows and recycledRowShowsNewItem, each build the same pair of network adapters inline: a NetworkAdapter and a NetworkAdapter1, both on R.layout.row_network and each over its own network() list. The duplication makes the tests noisy, and any change to how the adapters are set up has to be made twice. The pair should be defined once and used by both tests, with each test's assertions staying exactly as they are.

Right now both tests iterate over an Arrays.asList of two freshly constructed adapters, NetworkAdapter and NetworkAdapter1, each given the test context, R.layout.row_network, and a separate call to network(). The construction is copied verbatim in the two loops. I want a single private instance method that returns this list typed as List<ArrayAdapter<networkmodel>>, so both loops read the same way and a third adapter or a layout change only touches one place. It has to be an instance method, not static like network() and withdrawals(), because it needs the context field.

I keep the per-adapter call to network() rather than sharing one list between the two adapters. ArrayAdapter may hold the list it is given directly, so sharing it could let one adapter's changes affect the other. Building the list fresh on every call also means each test gets new adapter instances with no state carried over, which recycledRowShowsNewItem probably relies on when it reuses a row across getView calls. Nothing else in the file needs to change. The assertions stay exactly the same: two rows, the Ann and Bob texts, and the recycled row being the same view showing Bob's data. The tests should still pass unchanged, which confirms that the refactor keeps their behaviour.